The phone-start harness runs the app under Robolectric. When the app starts its polling service, nothing actually creates that service, so polling never runs and later checks see nothing. The harness should act like the system and bring up the started polling service, leaving enough idle time for it to do work.

Today the harness idles the main looper in short sleep loops, then runs a second loop of 50 iterations. Under Robolectric, a startService call is only recorded on the shadow application. Nothing builds or runs the service, so PullService never starts and whatever it is supposed to fetch never happens. The fix belongs in the harness, not the app. Between the two idle phases I drain the recorded intents with getNextStartedService. For each one that targets PullService, I build the service with Robolectric.buildService using that intent, then call create and startCommand, so it sees the same extras the app passed.

I guard on PullService.mIsRunning so a second start request does not create a duplicate instance. Intents for other services are consumed and ignored. I also raise the second idle loop from 50 to 100 iterations, because the service's work probably needs more looper turns to finish. A test should confirm that the service actually runs and that its results show up.